The markdown reader's network service does not line up with the rest of the reader code. It uses chunk-index field names and ParagraphGroup named arguments that do not match the current models. It also exposes a nullable chunk response, and other callers expect to reach it through an `instance` accessor. This blocks building and testing the reader's paragraph storage, so the service should agree with the current API and models.

MarkdownReaderService is an object that implements ChunkApi and delegates to a Retrofit service. Today getChunk returns a nullable Response<ResponseBody>, which probably no longer matches the interface it overrides. getParagraphGroupIndex also reads fields like chunkGroups, chunkId, sortOrder, totalStart, totalEnd and length from the index. It builds ParagraphGroup with named arguments chunkGroupId, taskId, start and end. ParagraphRepo and the new database test build ParagraphGroup positionally with seven values, the last being a download flag. So the names and the arity have drifted.

My fix is to map from the index's groups, using fileChunkId, sort, totalStartIndex, totalEndIndex and totalLength. I keep the existing null fallbacks: an empty string for a missing id and 0 for missing bounds. I pass the arguments positionally and add false for the downloaded flag, matching how ParagraphRepo constructs the type. I could keep named arguments instead, but the other callers have gone positional, so I stay consistent with them. getChunk becomes non-null. I also add an `instance` getter returning the object itself for callers that expect one. A test could check that a fetched index maps to ParagraphGroups with the fallbacks applied and isDownloaded false.